The REST interfaces and the layers wrapped around them return an unclearly named reactive type, rt0.q_2. Callers and tests have to use cryptic methods such as v, w and b() just to reach blockingGet. They should use RxJava 3's standard Single type instead, so the code is readable and works with ordinary RxJava operators.

UserAttributesAuthGuardDecorator implements UserAttributesApi. Its getUserAttributes passes the result of api.getUserAttributes straight through retryDecorator.retry and returns it as q_2<Response<UserAttributesDTO>>. The interface itself is moving to Single, so this override has to declare Single or it stops compiling. The body stays the same. RetryDecorator.retry, which OrderHistoryRetryDecorator also uses, still needs a look to confirm it accepts and returns Single. The same holds for TokenExpirationDecorator.refreshOnExpiry and CheckoutAnalytics.mapErrors.

I could keep q_2 and convert at the edges, but that spreads adapter calls through every decorator. The test already shows the cost: it needs .b() before blockingGet. Switching the whole chain at once is cleaner: the interfaces, the decorators, OptInFlow and UserAttributesRepository. In the repository, v becomes just and w becomes map. Retrofit probably also needs an RxJava 3 call adapter registered, which I need to check. The repository test should call blockingGet directly. It should pin down that an empty id yields UserAttributesBO.EMPTY without calling the API, and that a real id is passed through and converted.